In LockScreenFragment, the internal function that fetches a friend's offline messages is named `friendLastedCa`, which says nothing about what it does. Give it a name that states its purpose so readers and callers understand it without reading the body. Behaviour should stay the same.

`friendLastedCa` takes a `FriendInfoBean` and launches work in `lifecycleScope` using the friend's `fid` and `UserManager.uid`. Going by the comment further down in the file, it fetches a fixed set of six message types. Incoming messages are only shown through `layoutManger.showOfflineMsg` when their content is in that list. The name is unclear and does not match this purpose, so I'm renaming it to `loadOfflineMessages`. That name pairs with `showOfflineMsg` and describes what the function does. Only the name changes; the body and signature stay exactly as they are.

Because the function is `internal`, callers elsewhere in the module have to be updated too, probably in other files, so I'll search the module for every use of the old name. The explanatory comment that refers to the old name also needs the new one, or it will point at something that no longer exists. No test is needed beyond a successful compile and the existing offline-message behaviour staying the same.